Saving a recording should work under dependency injection the way the other map and recording screens do, but today it does not. The save-recording view model is becoming a Hilt-managed view model. However, the app's component setup neither knows about it nor can inject the save-recording dialog or the success screen shown after saving. When those screens ask for their view model or their injected fields, the lookup fails at runtime. The wanted outcome is that the save dialog and the success screen receive their dependencies, and that the view model is built with its saved state.

AppComponents is the hand-maintained aggregate for Hilt. One part is a long, alphabetised list of injector and component interfaces that the generated component extends, such as app.recording.MapFragmentInjector and the app.ui.map dialog components. The other part is a pair of multibinding modules. For each Hilt view model, one module binds the class into a map keyed by @ClassKey under @HiltViewModelMap, and a second module contributes a Boolean under @HiltViewModelMap.KeySet for the same key. Neither part mentions the save-recording screens.

SaveRecordingViewModel now lives in app.ui.recording and is annotated @HiltViewModel with an @Inject constructor. It takes a RecordingManager, a RecordingJsonDao, a TraceRepository and other collaborators, and it reads a "trace" entry from its SavedStateHandle. The Hilt view model factory only builds a class through the injected map if that class is in the key set. Without both entries here, the factory probably falls back to a default construction path that cannot supply those constructor arguments. The dialog and the success fragment also need their injector interfaces on the component; otherwise their generated injection has nowhere to resolve against.

So I will add three things. The first is app.ui.recording.SaveRecordingDialogInjector and app.recording.SaveRecordingSuccessFragmentInjector in the injector list. The second is a @Binds @IntoMap entry for SaveRecordingViewModel. The third is the matching @Provides key-set entry that returns true. Each goes in its alphabetical slot, so the success fragment sits after MapFragmentInjector, the dialog sits after the app.ui.map group, and the view model sits between RouteFoldersViewModel and the com.welrebex entries. I could instead write a bespoke ViewModelProvider.Factory for this one screen. That would break from every neighbouring view model, though, and it would bypass the SavedStateHandle wiring the view model now depends on.

The key-set entry and the map binding must use the same class key. If only one of them is present, the failure is quiet and surfaces only when the screen opens. The method name saveRecordingViewModel has to be unique within each module, and I expect it is free. I still need to check that every constructor dependency is bindable from the view model component, including the preferences helper, the network monitor and the Gson instance. I also need to confirm that the dialog and success fragment declare the injector interfaces I am listing, under exactly these package names, since the view model moved packages.

A test should launch the save dialog in a Hilt test with a "trace" argument. It should assert that the dialog obtains a SaveRecordingViewModel whose traceLiveData reflects that trace. That proves both the map binding and the saved-state plumbing. A second check should open the success fragment after saving and confirm that its injected fields are non-null. A cheaper guard is to assert that the key-set map contains SaveRecordingViewModel, so that a future reshuffle of this list cannot drop the entry without notice.